Java code needs to know whether the user is pro, but that check only exists as a suspend function. Calling it through runBlocking from Java forces each call site to handle InterruptedException. Java callers want a plain synchronous call that returns the same answer as the suspend version.

Today isProUser is a suspend function. It takes the first emission of the app's DataStore preferences and returns the PRO_USER flag, or false while the flag is unset. Kotlin callers and Java code that passes a Continuation by hand, as the picker view model does, can use it. A Java caller that just wants a boolean would call runBlocking itself, and from Java that call declares the checked InterruptedException, so every site needs a try/catch or a throws clause. I'll put a small non-suspending wrapper in this Kotlin file that calls runBlocking around isProUser and leave out @Throws. Java then sees no checked exception. This keeps the DataStore read in one place, rather than repeating runBlocking boilerplate at each Java call site.

The tradeoff is that the wrapper blocks its calling thread until the store's first read completes. That read can hit disk, so callers on the main thread should be few and brief. An interrupt still surfaces as an exception, just undeclared. Here runBlocking needs its import. A test should check that the wrapper returns false when PRO_USER is unset, and true after setProUser(true) is stored inside edit. In both cases it should agree with the suspend isProUser.